The stream-reading loops in ShellUtils use unclear variable names. The error-stream reader names its String `e`, the same name as the caught Exception just below it, and the stdout loop uses `s`. This makes the code harder to read. It should read plainly, with no change in behaviour.

Right now the background error thread reads `errorReader` line by line into a String called `e` and appends each line to `errorText`. Its catch clause also names its exception `e`. The two scopes don't overlap, so this compiles, but a reader sees one name used for two very different things. The main thread's loop over `successResult` uses `s`. Both loops append whatever `readLine` returns. I'm renaming both to `line`, which says what they hold. This matches the local renames being made in the scanning and device-search code. I'm keeping this change to names only. The existing comment notes that `readLine` drops line breaks, so "a\nb" comes back as "ab". That is a separate question of output format and deserves its own change, not one hidden inside a rename.

Using `line` twice is fine. One is local to the anonymous Runnable's `run`. The other is declared later in the enclosing method, after the thread is created, so their scopes never clash. The catch parameter stays `e` and now names only the exception. Nothing outside the method changes. The join, the `waitFor` call and the result handling are untouched. A test should run a command that writes to both stdout and stderr. It should check that `successMsg` and `errorText` hold the same text as before, with the exit code unchanged.